LocalStoreHubFragment no longer compiles. It still refers to the old CatalogStatusViewModel members for the loading flag, the hub state stream and the load-service call, and those have been renamed. The fragment needs to use the view model's current API so the hub builds and behaves as before.

While creating its view, the fragment gets CatalogStatusViewModel from the ViewModelProvider. It observes isLoading with LoadingObserver2 and hubState with HubStateObserver, both tied to viewLifecycleOwner. Later, once the back-press callback is registered, it calls loadService on the current service from ServiceLocator, but only when one exists. The view model now offers loadingState, navigationEvents and loadCatalog in place of those three members, so the fragment has to move to the new names. I am doing only that and keeping the observers, the lifecycle owner and the null-guarded call as they are. Adding aliases back on the view model would just hide the rename.

I still need to check that loadingState and navigationEvents emit the same value types that LoadingObserver2 and HubStateObserver accept. I also want to confirm whether navigationEvents is a one-shot event stream. If it is, the observer might no longer see the latest state again after a configuration change. A test should pin down two things: the observers react to the new LiveData, and loadCatalog is called once when a current service is present and not called when there is none.